On the Library settings page, the "Refresh library" row does nothing. Nothing is drawn for it, and tapping it starts no scan, so songs added to the device never reach the Library. The row should show its title and its summary ("Scan the device for new and changed songs"). Tapping it should rescan the device, show "Scanning…" and a progress bar while the scan runs, and then let the Library list the new songs.

Today libraryRefreshItem has an empty body, and its progress parameter is typed as ScanProgress, which nothing fills. ScanAction, the row's onScan, returns without doing anything. To make the row work I'll wire it to the library sync. ScanAction enqueues a full sync through the coordinator held in its second capture, cast to BackupManager. SettingsListContent collects the coordinator's syncProgress as the row's progress state, so the parameter and the cast in ScreenContentLambda both become SyncProgress. I'll tie the progress to the real sync rather than keep a separate screen-local holder. That way the bar reflects the work actually being done.

The body draws a TitledSurface with the setcat_refresh_library title and subtitle, with onScan as its click. Inside a group keyed on whether progress is null, it then shows the sync_scanning text and an a8b.b bar at current/total. When total is zero the bar reads 0 rather than dividing by zero. I'll leave picking, folder and onToggle unused, because nothing tells me what the picking mode should draw.

The test should hold the MediaStore read open with a latch. It then checks that "Scanning…" sits directly under the title and summary, releases the scan, and checks that the Library lists the new song. AppRun's songs step also has to keep rows already installed on the device.